The PickFolios tests check two things at once. One is the ordinary picking folio behaviour: editing, copying a folio, showing details and the partial-close reports. The other is the PRO upsell paths, where the "Eliminar (PRO)" entry and the demo report and delete-all toolbar items open the CodigoReg registration screen. Mixing them means any change to the PRO gating breaks picking tests that have nothing to do with it. The PickFolios tests should cover only picking behaviour, and the PRO entry checks should live with the registration screen's own tests.

Right now the long-click test in PickFoliosTest runs `op` from 0 up to 3. It clicks every item in the context dialog, whose items are "[Editar, Copiar folio, Eliminar (PRO), Detalles]". For case 2 it asserts that the next started activity is CodigoReg and that the picking `id2` still exists. Later, after the partial close, the test reads the toolbar `Menu`. It asserts that `action_report_detallado` and `action_delete_all` are hidden, then clicks `action_report_detallado_demo` and `action_delete_all_demo` and expects CodigoReg each time. Those are assertions about licensing UI, not about picking. Sibling tests have the same mix: ESExistenciasTest checks `action_report_movimientos_demo`, and PickItemsTest and InventGruposTest drive a network printer. Those files are being trimmed at the same time.

I want to keep the long-click loop, because Editar, Copiar folio and Detalles are real picking behaviour. I won't delete the whole loop. Instead I'll iterate over the explicit positions 0, 1 and 3 and drop case 2 from the switch. The dialog's item list assertion stays as it is, including the "Eliminar (PRO)" label. Positions 0, 1 and 3 still have to match the items Editar, Copiar folio and Detalles, so that assertion still guards the indices. I'll put a short comment saying the skipped position is covered in the registration screen's tests, so no one reads the gap as an oversight.

In the partial-close test I'll remove the menu visibility checks and the demo clicks. The agrupado and parciales report checks stay, since they are the picking output. With both uses gone, the imports of `android.view.Menu` and `CodigoReg` become unused and should go. `Picking` is still used elsewhere, so its import stays. `assertNotNull` and `assertFalse` probably have other uses or come from a static wildcard import. I'll confirm that when it compiles.

Coverage moves rather than disappears. The dedicated registration test should still pin down a few things. The Eliminar (PRO) long-click item should open CodigoReg without deleting the picking. The demo report and delete-all toolbar entries should open CodigoReg while the real items stay hidden. The same should hold for the existencias movements report. I still need to check that this test exists and asserts these points before I rely on it.